The active-orders hub client test only checks that a submitted order reaches the repository as an active order. Nothing verifies that disconnecting the client leaves the hub. If it stays in the user's group, a later connection may not subscribe anew and stale subscriptions could build up. That behaviour needs to be covered.

Today ActiveOrdersClientTest builds the client the way AppModule.provideActiveOrderHub does. It submits an order through the master-account client and waits for an RTActiveOrders update with the right item count and store name. Then, in the finally block, it disconnects and cancels the scope. That disconnect is only cleanup. The test never checks what the hub sees afterwards, so a client that disconnected locally but stayed in its group would still pass.

I'll add an explicit client.disconnect() right after the assertions on the latest update. The test then waits until StandIns.ordersHub.groupSize("userId=" + uuid) drops to zero. I check the hub's group membership rather than the client's own state because the point is that the next connection has to subscribe anew. The finally block still disconnects, so disconnect must tolerate a second call. That probably needs a look. I'll also extend the class javadoc to describe the disconnect behaviour.